The turntable's scrolling win records show made-up lines such as "恭喜 1**8 抽中 …", with random digits standing in for a winner. They should show the prize names they are given, one per line, so the records match the wheel's data instead of fake winners.

Right now setNameList in WinRecordScrollView takes the prize names and wraps each one in a fabricated sentence. The sentence has "恭喜 1", a random digit, "**", another random digit, then " 抽中 " and the name. It then hands the results to setTextList. Because of the Random, every call gives different text, so the view can't be checked, and it invents winners that don't exist. I'll pass the list straight through to setTextList. That lets me drop ArrayList and Random and update the class comment.

Null names used to become an empty list. They will now reach setTextList unchanged, and I still need to check whether VerticalScrollTextView handles null. I could have kept a fixed prefix, but the caller knows what a record should say, so the view shouldn't decorate it. The test should pin the exact text: after the turntable loads, winRecordView holds just "10金币", the wheel's first prize name as table.json has it.